The mentor handoff detail dialog mixes two naming styles for its views. Some follow the project's suffix convention, such as nicknameText, handoffReasonText, submitTimeText, businessMessageText and closeIcon. Others still use old type prefixes: tvSubtitle, tvProjectTag, btnReturn, btnAccept, rvWorkflowSteps, layoutActions. This makes the dialog harder to read and search, and it doesn't match screens that are being cleaned up the same way, such as the announcement dialog, the account page and the community group list. The prefixed views should be renamed to the suffix style. Nothing visible or behavioural should change.

Today `initialize()` fills the header, tags, summary, community block, business message and notice. Each optional field is hidden when its string is blank. Reason, submit time and similar rows show "--" when blank so they keep their place. The close, return and accept views get the dialog as their click listener. `onClick` matches `v?.id` against the binding's view ids. The return button fires `leftActionKey` and the accept button fires `rightActionKey`, and a null key does nothing. `bindWorkflowSteps` sets up the recycler with a `LinearLayoutManager` and hides it when the list is empty. `bindActions` toggles both buttons and hides the action bar when neither action is usable.

The problem is purely naming. The binding fields come from the layout's view ids. About half of them still carry a type prefix (`tv`, `btn`, `rv`, `layout`), while their neighbours, like `nicknameText`, `businessMessageText` and `closeIcon`, already put the role first and the kind last. The same cleanup is going through other screens: `AnnounceTextDialog` moves to `subtitleText`, `contentScroll` and `webContentLayout`, and the account activity moves to `addButton` and `accountsList`. So I want this dialog to match that vocabulary.

With view binding I can't rename a field only on the Kotlin side, because the generated names follow the XML ids. So the ids in the dialog's layout have to change. That layout probably also needs a look for any constraints that point at the old ids. One alternative is to keep the layout and alias the old fields with local vals, but that keeps the inconsistency in the XML and adds noise. Another is to use `findViewById`, which would throw away the type safety binding gives. Renaming the ids is the honest fix. The new names are `subtitleText`, `projectTagText`, `customerSummaryText`, `communityTitleText`, `communityLabelText`, `businessMessageLayout`, `noticeText`, `returnButton`, `acceptButton`, `workflowStepsList` and `actionsLayout`. The view roles (return and accept, left and right actions) stay the same. Only the names change.

The click handling needs some care. `onClick` compares against `binding.returnButton.id` and `binding.acceptButton.id` rather than hard-coded `R.id` constants, so the comparison follows the rename without extra work. Anything elsewhere that refers to these ids as `R.id` constants, such as UI tests or styles, still needs a search and update, or it will fail to compile or silently target nothing. The visibility logic must carry over exactly as it is. The community label and title are still shown together based on `communityTitle`. The business message container still follows `businessMessage`. The action bar still hides only when both actions are null. Fields that already use the suffix style are left as they are.

Other screens change in the same sweep, and each of them needs its own layout ids renamed in step with its Kotlin file. Examples are the announcement dialog's link and web content, the account activity's inset handling, and the community group adapter's icon, avatar and toggle layout. Since the binding classes are generated, a clean build is the main check that no stale reference survives.

For tests, I don't expect any behaviour to change, so the checks are mostly regression. Opening the dialog with blank subtitle, project tag, summary, community title, business message and notice should hide each of them. Blank reason or submit time should still show "--". An empty workflow list should hide the recycler. If there is no primary or secondary action, the matching button should be hidden, and if there are neither, the whole action bar should be hidden. Tapping return or accept should call `onAction` with the right key and `handoffId`, and tapping close should dismiss. Any Espresso matchers that use the old ids should be updated to the new ones.